The message-actions delegate in the chat feature no longer fits the reworked chat presentation layer. The chat item model, the base state-holder API, the analytics logger and the predefined-actions loader have all been reshaped. This delegate still uses the old names and lifecycle hooks, so the chat feature does not build. The Java text-to-speech listener also cannot reach the delegate's analytics logger. The menu actions (copy, share, listen, re-ask, stop, report, visualize, regenerate, longer, shorter) need to work again on the new model, with the same analytics events and user-visible behaviour as before.

Today the delegate is an internal class built on ViewStateHolder<ChatViewState>. It starts its work in onAttached. There it loads predefined actions on the IO dispatcher through viewModelScope and installs a VoicePlaybackListener on ttsManager, casting it to TtsManagerImpl. Most menu interactions log an event and then call emitAction with a view action such as CopyAction, ShareAction, SetInputAction or SelectTextAction. Regenerate, make-it-longer and make-it-shorter each launch a coroutine that emits RegenerateResponseAction, MakeItLongerAction or MakeItShorterAction. All of this is written against MessageItem, reads messageSource, and compares message.date.

The surrounding code has moved. The item type is now ChatItem, and its source field is called source. A message's time is now timestamp, which matches what UserMessageItem already exposes. The base holder offers onStart, getEffects(), getState(), dispatchAction and reduce in place of the old hooks. The analytics logger only has logEvent, so the single trackEvent call for report_content_tap has to change. LoggerHolder exposes debug rather than log. The predefined-actions loader no longer has load(). The closest entry point I can see is getActionById, and I will call it with id 0, probably just to make the loader do its work off the main thread. I need to check that this call really triggers the load.

I am keeping the delegate's shape and only re-pointing each call at the new API. A larger restructure is not needed. Regenerate, longer and shorter are a different case. RegenerateResponseAction is no longer something this delegate dispatches, so those three hand the ChatItem to small handler objects: RegenerateClicked, MakeItLongerClicked and MakeItShorterClicked. Each is built with the delegate and invoked inside the getEffects() coroutine. This follows the pattern ImagesViewModelDelegate now uses, where reducers receive the delegate itself. Because of that, the class drops internal, and analyticsAdapter and predefinedActionProvider lose private. VoicePlaybackListener, which is Java, now calls getAnalyticsAdapter().logEvent and reduce on its owner, so those members must be reachable from outside.

Some behaviour carries over unchanged. When getEffects() returns null, the three regenerate-style handlers still drop the click silently, as their comment says. emitVisualizeAction still returns early without dispatching anything when getState() is null or when no UserMessageItem is among the items. The lastOrNull search still finds the most recent user message. isLastAnswer stays a strict greater-than comparison, now between chatItem.message.timestamp and the user message's timestamp, so equal timestamps give false. isVisualizeAllowed still requires a BotMessageItem whose interactions include VISUALIZE. The audio-focus branch still starts speaking only on AUDIOFOCUS_REQUEST_GRANTED, and the failed branch only logs.

Other code has to follow. ChatViewModel must pass ChatItem into handleInteraction and into its onVisualizeClicked callback. The three handler classes need to exist and do what the old actions triggered. VoicePlaybackListener's onDone and onError need the new reduce targets. The MakeItLongerAction and MakeItShorterAction imports may end up unused, and I should look at whether anything else still needs them.

For tests, I want handleInteraction with COPY, SHARE and RE_ASK to log menu_action_tap with the right action and the value from source. Each should then dispatch the matching action carrying the message text. REPORT_CONTENT should log report_content_tap through logEvent and dispatch ReportContentAction. For emitVisualizeAction, an answer newer than the last user message should give isLastAnswer true, while an older or equal one gives false. Nothing should be dispatched when there is no state or no user message. Regenerate with a null effects scope should do nothing. With a scope present, it should invoke the handler with the exact item.